The buttons on each script card in the script list do not act on the script. The first button is wired to a placeholder and does nothing. The other two go through separate click helpers and never reach the listener the adapter is given. Tapping delete, open or edit on a card should reach that listener for that card's script, so the screen can respond.

The adapter takes a ScriptListener in its constructor but never stores or uses it. During binding, firstButton gets a PlaceholderClickListener(1), which is probably a do-nothing stub. secondButton and secondText get ScriptItemClickListener instances built from the holder, the script and an index of 0 or 1. Whatever those classes do, the events never reach the ScriptListener the screen passed in, so the screen cannot react to delete, open or edit. I'm making the constructor parameter a private val. Then each bind sets a lambda that calls listener.onDeleteClick, onItemClick or onEditClick with the bound script. This is simpler than keeping the index-based helper classes and mapping 0 and 1 to actions.

The existing comment about rebinding still holds: each bind replaces the previous listener, so recycled holders capture the current script. I still need to confirm that ScriptListener declares those three methods; whatever constructs the adapter can stay as it is, since the constructor still takes the same ScriptListener. I should also check whether the two old helper classes are used anywhere else. A test should check that clicking each view calls the matching callback with the bound script, including after a holder is rebound to a different script.